The feedback list screen's binding no longer matches the rest of the screen. The view model's commands, list and state fields have been renamed. The refreshing container in the layout is now called refreshLayout. The lifecycle owner the binding receives is the standard androidx one. As a result the binding class does not build, and the screen cannot be used. The binding should wire the same behaviour to the current names: add feedback, clear selection, pull to refresh and load more, the toolbar, the item list, the load state and the selected item.

Right now FeedbackListBindingImpl reads fields from FeedbackListViewModel that no longer exist under those names: addFeedback, closeSelectPhoto, refreshOnclick, loadMoreOnclick, toolbarViewModel, observableList, loadStatus and selectImg. It also sets the tag on, and attaches the refresh/load-more commands to, a view field called typeList. The base binding now calls that view refreshLayout. Its setLifecycleOwner override takes a LifecycleHolder. It also stores viewModel.itemBinding in a local typed as BindingRecyclerAdapter. Every one of these is a mismatch with the surrounding code, so the class fails to compile.

The cause is not a logic bug. The view model and layout were reworked, and the binding was left pointing at the old shapes. I want the fix to be a straight renaming that keeps the dirty-flag structure intact. The masks 0x3e, 0x30, 0x32, 0x36, 0x38 and 0x1040, the null-viewModel branches and the order of reads all stay as they are. The member mapping is: addFeedbackCommand, clearSelectionCommand, refreshCommand, loadMoreCommand, items, loadState and selectedFeedbackId. The toolbar value comes from viewModel.self, which is an unusual name. I take it to mean the screen's view model serves as its own toolbar model, but that is worth confirming against ToolbarViewModel's hierarchy. selectedFeedbackId is still read as an ObservableField<String>, so the visibility logic for the image container does not change.

I could add adapter methods or keep old aliases on the view model, but that would leave two names for every command and hide the rename. Updating the binding to the view model's real members is simpler and matches how the other bindings in this change are being brought in line. One example is FeedbackBinding, which moves from feedbackDes to content and uses InverseBindingListener.

There are a few spots where a missed rename would survive silently or break oddly. The item list is read twice. Once it is read under 0x32, and again under 0x1040, because the first read only happens when 0x32 is set. Both reads must switch to items, or updateRegistration(1, ...) could register the wrong thing. The toolbar propagation in setLifecycleOwner must use androidx.lifecycle.LifecycleOwner. Otherwise the method is an overload rather than an override, @Override rejects it, and the included toolbar never gets the owner. The itemBinding local must be an ItemBinding, so that it matches what the RecyclerView adapter binding expects. That needs the bindingcollectionadapter2 import, and the DataBindingComponent import is needed for the constructor.

Outside this file, the base class needs to expose refreshLayout and the recycler fields, and the view model needs the new members with the same observable types. I should probably check that loadState is still an ObservableField<Integer> and items is an ObservableList. I should also confirm that BindingAdapters.onRefreshAndLoadMoreCommand accepts whatever type refreshLayout has. Other bindings in the change suggest it is a SmartRefreshLayout, but I should verify that here rather than assume it.

For tests, the first bar is that the module compiles. Beyond that, a binding test with a stub view model should cover these points:

- After executePendingBindings, clicking the title text fires addFeedbackCommand, and clicking ivOrderList fires clearSelectionCommand.
- Refresh and load-more on refreshLayout reach refreshCommand and loadMoreCommand.
- Changing loadState flips the recycler's visibility.
- Setting selectedFeedbackId updates the image container's visibility.
- Replacing the items list re-registers it.
- A null view model binds without crashing and leaves the commands null.